On the select-password screen, if account creation fails, the Create button stays disabled until the user edits the password or toggles the terms checkbox. It should become usable again right after the failure toast so the user can retry. Two related problems on the same screen: the password-strength observation should be tied to the view's lifecycle, and showing the password should still make the field a normal text field.

Right now the click handler shows the progress bar and sets buttonCreate.isEnabled to false to stop spam. Its own comment admits nothing re-enables it; only text or checkbox changes rerun the checks. In the createdAccount observer, the failure branch only shows the error_try_again_later toast. I'll call runChecksThenAdjustCreationButtonAccordingly() there before the toast. That reuses the existing gating on hasGoodPassword and the terms state instead of blindly setting isEnabled to true, so a weak password or an unchecked box still keeps the button off. Enabling it in the click handler would defeat the anti-spam purpose. The success path moves on to startSavePassword and does not need this. I'll also rewrite the click-handler comment so it describes the new behaviour.

While here, the password-strength LiveData is observed with `this`. Since this is a fragment, observers can pile up when the view is recreated. So it should use viewLifecycleOwner, which also matches the lifecycleOwner already passed in. In the visibility toggle, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. I'll OR in TYPE_CLASS_TEXT so it is a valid text input type. A test should fail account creation with valid input and check that the button is enabled again. It should also check the button stays disabled after failure when the checks don't pass.